The main menu activity keeps its root container in a field called `rootLayout3`. The name says nothing about what the view is. It suggests there are other numbered root layouts when there are not, and anyone adding or removing the first-walk overlay or the tale-choice views has to work out what it refers to. I want the field renamed to something that plainly describes it as the menu screen's root layout, used the same way everywhere. Behaviour in portrait and landscape, and around the overlays, should stay exactly as it is today.

Right now `MainActivity` declares a `RelativeLayout` field named `rootLayout3`, next to `firstWalkOverlay` and `taleListContainer`. `setupPortraitLayout` and `setupLandscapeLayout` both assign it from `findViewById(R.id.rootView)` right after their `setContentView` call. So whichever orientation is active, the field holds the top-level container of the menu screen. The rest of the class uses it as the parent for views it creates at runtime. It adds and removes `firstWalkOverlay`, and it adds and removes `taleChoiceBackground` and `taleChoiceLayout`. The background goes in before the layout so the layout draws on top.

The trailing "3" is the problem. It implies `rootLayout`, `rootLayout2` or some ordering, and none of those exist in the fields declared here. A reader trying to follow the overlay lifecycle has to check the setup methods to learn that it is simply the menu's root view. What the code needs is a name that states that role, so I'm choosing `menuRootLayout`.

I considered naming it `rootView` to match the resource id. But `rootView` is easily confused with `View.getRootView()` and with the general idea of a window's root view. `menuRootLayout` avoids that clash and says both which screen and what kind of container. I also considered removing the field and calling `findViewById` each time the overlays are attached. That would change structure in code paths that are sensitive to layout order and null checks, and it goes beyond a naming fix. Keeping the field with a clearer name is the smallest change.

Every use has to change together. That means the declaration, the two assignments in the setup methods, the removals in the block that restores `titleTextView` and starts the bounce animation, the removals at the start of the first-walk setup, the `addView` of `firstWalkOverlay`, and the paired `addView` calls for `taleChoiceBackground` and `taleChoiceLayout`. The `addView` order matters for drawing, so it must stay background first, then layout. The existing null checks on `firstWalkOverlay` and `taleChoiceLayout` remain as they are. The field is package-private, not public, so another class in the same package could in principle touch it. I'll probably search the project for `rootLayout3` to confirm nothing else refers to it before relying on the compiler alone.

On edge cases, nothing about runtime behaviour should change. The field is still filled only in the two setup methods. Whatever happens today if an overlay path runs before either setup method is called stays exactly the same. The id `R.id.rootView` is unchanged in both layouts, so the XML needs no edits.

Testing has little to pin down beyond the build compiling and the screens behaving as before. A useful check is to start the activity in portrait and in landscape and trigger the first-walk overlay and tale-choice flow. The overlay and tale list should appear above the background, and the title should come back when the overlay is dismissed. An instrumentation test that asserts `firstWalkOverlay` and `taleChoiceLayout` end up as children of the view with id `rootView` would guard this regardless of the field's name.